The online-business shop popup (ShopsComponent) and its sibling classes still call helpers that the plugin's current core and util layers no longer use in this form. These are DensityUtil2 for dp-to-pixel conversion and ServiceLocator for reaching StatisticCore with sendEventStatistic. The component needs to go through the same entry points as the rest of the plugin, so it builds and behaves the same. The portrait sheet should stay 324dp tall and the landscape shelf list should stay 126dp. Tapping a product should still report event "51707"/"0012" with the user's uid.

Today ShopsComponent reaches outside its own code in two ways. The popup dialog's portrait layout and the landscape HListView height both go through DensityUtil2.dip2px, which takes a float dp value and the app context from AppConfig. The book-button click in the shelves adapter callback fetches StatisticCore through ServiceLocator.getService and calls sendEventStatistic(uid, "51707", "0012"). The rest of the class, including the imports, already uses CoreManager. So ServiceLocator is the one holdout for core lookup in this file, and DensityUtil2 is the one holdout for density conversion.

The need is consistency across the online-business package. LiteChatPopupComponent, OLBusinessBubble and OnLineBusinessAccess are being moved the same way. Each moves from DensityUtil2 to DensityUtil.dip2px, from ServiceLocator.getService to CoreManager.getCore, and from sendEventStatistic or reportEventMap to reportEvent. I could keep a thin shim that forwards the old names, but then two parallel APIs would stay alive. A direct swap at each call site is smaller and removes the last ServiceLocator import from this file. Because CoreManager is already imported here, the ServiceLocator import can simply go.

The edge cases are about keeping arguments the same. The dp values stay exactly 324.0F for the portrait sheet and 126.0F for the landscape list, each still cast to int and still using AppConfig's app context. Before I rely on that, I need to confirm that DensityUtil.dip2px accepts a float plus a Context and gives the same rounding as the old helper. The statistic call keeps LoginUtil.getUid(), "51707" and "0012". I should also check that StatisticCore exposes a three-argument reportEvent with no property map, since the bubble uses a four-argument form. The mDatas null check and the position handling around the click stay as they are.

A test should pin down three things. The portrait dialog window height should equal the pixel value of 324dp, and the landscape HListView layout height should equal 126dp in pixels. Clicking a product with non-null data should fire exactly one reportEvent with the uid, "51707" and "0012". Other places in the package that still use DensityUtil2 or ServiceLocator probably need the same treatment and are worth a search.